The Javadoc comments on the live-room tests in LiveJobsTest begin with short tags like "L1, L2:" and "L3:". Those tags mean nothing to a reader of the file. The comments should describe each test in plain words without the tags, so they stay clear and do not drift out of date.

Two tests in LiveJobsTest have Javadoc that starts with a label. liveListThenLiveRoom starts with "L1, L2:", and replayRoomOpensTheReplayScreen starts with "L3:". Nothing in the file explains these labels. They probably point to some outside numbering of scenarios, and if that numbering changes, the comments become misleading. The sentences after each label already say what the test does: a permitted user goes from the toolkit's live list into a live room that shows and plays, and a replay room opens the replay screen with its extras, tabs and player. So I only need to delete the label and capitalise the first word that follows.

I could move the labels into method names or into an annotation. That would put an unexplained scheme into code, which is the same problem in a more permanent place. The change touches comments only. Test behaviour, the waits and the view IDs do not change, so there is nothing new for a test to check. It is worth checking whether other comments in the file use the same labels, so the style stays consistent.